Walking a game record with the position iterator appears to change the record itself: after an iteration, the record's start or branch positions can no longer be trusted, and a second pass may not yield the same positions. Iterating should only read the record. The iterator also has to keep working with the renamed record methods for fetching a line's moves.

PositionIterator sets currentPosition straight from record.getRootPosition(currentNodeText()) in three places: on the very first call to nextPosition, when it moves on to the next node, and in the lazy setup that fetches variationMoves. For the main line, the root position is probably the record's stored start position. StrippedGame.getStartPosition, for example, hands back its field directly. The iterator then probably plays the variation's moves onto currentPosition in place, which would corrupt the record's own object. StrippedGame already guards against this by working on position.copy(), and I follow the same idea. I copy the root position each time the iterator takes one, in all three spots. I do not change getRootPosition to return copies, because other callers may rely on getting the live object, and I would have to check that first.

The record API is also being renamed: getLine becomes getMoves, so the lazy fetch of variationMoves must call getMoves. A test should pin down three things. Iterating a record to the end leaves getStartPosition unchanged. Two full passes produce equal positions. Root positions of side variations remain unchanged after a pass.